The parameter names of the arming analytics helper in ArmingUtils mislead readers. The set of arming options is called `armMode`, though it holds several independent options such as silent arming and no entry delay rather than one mode. The string passed as the second argument to the analytics feature call is called `deviceName`. Call sites pass a location value in that position, so the name hides what the analytics event actually records. Rename both parameters to describe what they hold. The reported event names, keys and values must not change.

`flurrySendArmingCommand` takes a desired `ArmingStateEnum`, a `Set<ArmingOptionEnum>`, and a string. For DISARM it reports the "Arming" feature with "Disarm". For any other state it builds a map of four flags: Silent Arming, No Entry Delay, Night Arming and Force Bypass, each taken from whether the set contains the matching option. It reports "Arm Away" only for ARM_AWAY and "Arm Stay" for everything else, including ARM_NIGHT. The string goes through as the second argument to `ADCAnalyticsUtilsActions.feature` in both branches. The problem is only the names. `armMode` suggests a single mode, but the set holds independent options. `deviceName` doesn't match the location value that callers probably pass; I should check the call sites to confirm.

I'm renaming the parameters to `armingOptions` and `location`. I'm not restructuring the method or changing its signature types. Because Java call sites are positional, no caller needs to change, and renaming only the parameters keeps the change limited to this one method. I won't touch the ARM_NIGHT-as-"Arm Stay" mapping or the event labels. The existing comment already documents that mapping, and changing it would alter reported analytics, which is out of scope.

Edge cases stay exactly as they are, because only names change. A null options set on a non-disarm path would still throw on `contains`, just as it does today. Any test should pin down that behaviour is unchanged. For DISARM, the feature call receives "Arming", the given location string, and "Disarm". For ARM_AWAY with, say, SILENT_ARMING and BYPASS, the call receives "Arm Away" with those two flags true and the other two false. For ARM_NIGHT, it receives "Arm Stay" with Night Arming set according to the options.